The home pop-up dialog's click callback is called by a misspelled, unclear name (ClickTiclket, set through setClickTiclketl). The callback and its setter should carry conventional listener names, matching the agreement dialog, so callers read naturally and the two dialogs stay consistent.

HomeDialog holds a single callback. The button tv_homedialog_go dismisses the dialog and then calls click() on it. The interface is named ClickTiclket, and the setter is setClickTiclketl with a stray trailing "l". Neither name says what the thing is. I am renaming the interface to OnClickListener, the field to onClickListener, and the setter to setOnClickListener, which is the familiar Android idiom. XieYiDialog gets the same rename so both dialogs expose the same shape. Its interface keeps click(int pos). I am not pulling a shared interface into BaseDialog because the two signatures differ: one has no argument and one takes a position. Behaviour stays the same: dismiss first, then callback.

The setter name and the nested type name change, so every caller has to move. HomeVipFragment uses HomeDialog and SplashActivity uses XieYiDialog. I should search for any other users before building. If a caller never sets a listener, tapping the button still throws a null pointer, just as it does today. A quick test should confirm that the button dismisses the dialog and invokes the listener once.